The Xiaomi ad classes each hardcode their own copy of the "MiAdsTag" log tag. The reward video, splash and native ad classes should all log under a single tag defined in one place. Then the tag can be changed once and stays the same across the plugin.

Right now RewardVideoAdItem declares its own public static final TAG set to the literal "MiAdsTag". SplashAdItem, MiNativeAd and MiNativeAdLoader each repeat the same literal. Nothing ties these copies together, so renaming the tag or adding a new ad class can easily leave one of them out of step. The plugin's agent class, MiAdsAgent, is the natural owner of this value. I'll make each class's TAG point at MiAdsAgent.TAG, and I need to check that this constant exists and is public.

I'm keeping the per-class TAG field instead of replacing every Log call with MiAdsAgent.TAG. That leaves the Log calls and any outside references to RewardVideoAdItem.TAG alone. It means one import and one changed initializer per file. There is nothing to test beyond compiling. If MiAdsAgent.TAG is a compile-time constant, it is inlined, and the classes still get the shared value.